The OkHttp-backed data source factory no longer compiles against the newer ExoPlayer upstream API. Its request-property methods are marked as overrides of methods the factory interface no longer declares, and it lacks the bulk default-property setter the interface now requires. It should build again and behave as it does today.

Today YOkHttpDataSourceFactory marks clearAllDefaultRequestProperties, clearDefaultRequestProperty and setDefaultRequestProperty with @Override, and all three do nothing. The newer HttpDataSource.Factory probably no longer declares them, so the annotations fail to compile. It probably wants setDefaultRequestProperties(Map) instead, returning the factory. The file also relies on HttpDataSource and TransferListener resolving from its own package, which probably no longer works, so I import both from com.google.android.exoplayer2.upstream. The sibling data source needs the same kind of update: a new getResponseCode, dataSpec.httpBody in place of postBody, and Guava's Predicate.

I keep the three old methods without @Override rather than deleting them. Any callers keep compiling, and like today they set nothing. The new bulk setter follows the same rule: it sets nothing and returns this, because the sources get their requestProperties another way. It would be wrong to start storing defaults quietly here, since that would change which headers go out. A test should check that the setter returns the same instance and adds no headers to the sources the factory creates.